The bridge spec contract now declares its members as explicit get-prefixed functions instead of Kotlin properties, and the colour accessors are renamed to match. The Facebook bridge spec still overrides the old properties and the old colour functions, so it no longer compiles against the interface. It also imports the compact-width helper from a package that no longer holds it. This spec needs to conform to the new contract and still report exactly the same identity, icons, features, capabilities, mention keyword and colours. Nothing the app shows for Facebook chats should change.

Today FacebookBridge implements BridgeSpec through read-only properties with custom getters. networkId returns "facebook", displayName returns "Facebook", and the icon properties return fixed R.drawable ids. features hands back the shared featuresByProtocol map, mentionKeyword returns "@everyone", and colorScheme returns the private brand palette. The capabilities getter calls kp.a_2.c, so it builds a fresh map on every access. The three @Composable functions accentColor, secondaryColor and borderColor choose between two NetworkBubblePalettes tints depending on isNotCompactWidth(), which is imported from app.util.

The interface has moved to function-style accessors: getNetworkId(), getDisplayName(), getListIcon(), getFeatures(), getCapabilities(), getAccentColor() and the rest. Every one of the property overrides is now an override of nothing, and the colour functions carry the wrong names. The GoogleChat, Twitter and WhatsApp specs get the same treatment, so this file has to follow the same shape.

I convert each getter into an expression-bodied override that returns the same value it returns now. I don't keep the properties and add delegating functions next to them. The properties would no longer override anything, and two ways to read one value invite drift. getCapabilities() keeps building its map on each call, which is what the current get() does. Caching it in a val would be a separate behaviour change that I don't need here. getFeatures() and getColorScheme() still return the existing featuresByProtocol and brand instances. The colour functions keep @Composable, because they still read isNotCompactWidth() inside composition. Only their names change, and both tint branches stay as they are.

The return types need a look. Facebook returns a non-null String from getMentionKeyword() and a non-null capabilities map. GoogleChat returns null for both, so the interface presumably declares them nullable, and narrowing to non-null in an override is allowed. The isNotCompactWidth import moves to app.util5, matching GoogleChat. The Twitter and WhatsApp specs import it from app.util, though. I'm not sure whether both packages really export the function or whether one of those imports is a mistake, so I need to check that before relying on either. The private largeFileLimit and the caption cap are internal to this file and don't interact with the rename.

Beyond the spec objects, every caller that reads bridge.networkId, .displayName, .capabilities and the other properties, or calls accentColor(), probably has to switch to the function form. Whether that happens automatically depends on whether the interface is Kotlin or Java. If it is Kotlin with fun declarations, property-style access won't compile, so I need to search the call sites. Code that treats a missing capabilities map as "no declared capabilities" should behave the same, since the nullability is unchanged.

A test should pin the observable values of this spec through the new accessors. getNetworkId() should return "facebook", getDisplayName() "Facebook", and getMentionKeyword() "@everyone". Each icon accessor should return its current drawable. getFeatures() should return the same featuresByProtocol instance, and getCapabilities() should still contain the Image entry and the other entries with their current MIME support levels and size limits. A Compose test should check that getAccentColor(), getSecondaryColor() and getBorderColor() return the wide tint when isNotCompactWidth() is true and the compact tint otherwise.